When two SMS messages are sent in quick succession, both can go to the second number with the second text. The first request is overwritten before its background thread reads it. Each message must reach the number it was sent to. The message connection should also always be closed after a send, whether it succeeds or fails.

Today `SmsSender.send` writes `phoneNumber`, `message` and `address` into the sender's own fields and then starts `new Thread(this)`. The thread reads those fields only when it runs. A second `send` before that point overwrites them, so both threads send the second request. I could synchronize `send` and `run`, or pass the values to the thread through a constructor. The simplest fix in this file is to create a fresh `SmsSender(midlet)` for each request, fill in its fields and start the thread on that instance. The shared instance is then never read by a thread. In `run`, the connection is probably left open on failure, so I'll add a finally that calls `Screens.closeConnection(null, connection)`. That helper tolerates nulls and discards close errors, so it is safe even when opening the connection failed.

The test should call `send` twice at once with different numbers, such as 9001/FIRST and 9002/SECOND, and check that each appears in the printed output. It should also wait until no `SmsSender` thread is still running, so that no late confirmation replaces the screen of a later test.